Resource references in the Slate sources go through the nested classes directly, such as R$string and R$color, rather than the usual R.string and R.color form. This is inconsistent with normal Android style and awkward to read. Switch these references to the standard form across the codebase.

CollectionsGalleryPresenter imports gen.base_module.R$string and uses it for the four toast message resource ids: create and delete-all collections, success and failure. Many other files do the same with R$color, R$xml, R$raw, R$drawable, R$id and R$layout. The dollar form names the nested class by its binary name, which Java source normally never spells out. I want one import of gen.base_module.R per file, with every use rewritten as R.string.x, R.layout.x and so on. The constants keep the same names and refer to the same resources, so callers need no changes.

This is a mechanical rename and every file needs the same treatment. Where a file used two nested classes, its two imports should collapse into one. I need to make sure no file also imports another class named R, such as android.R, because that would clash. Other $-named classes like RecyclablePresenter$ViewHolder are outside this task. No behaviour changes, so a clean build plus the existing tests should be enough to confirm it.